The native ad binder does not accept the ad that the loading code hands it. The ad item now holds a `com.google.android.gms.ads.nativead.NativeAd`. The binder still takes a parameter of an unclear type and reads assets through short getters (`i()`, `c()`, `f()`) and an icon cast to `jg`. Ads that load should bind and display as before.

The binder should work directly with the public `NativeAd` asset accessors. The show-or-hide rules for store, advertiser, icon and rating must not change. Its diagnostic line should go through the app's normal debug logging.

`bindAd` exits early when the ad is null, so the view keeps its state. Otherwise it wires the asset views and fills them. One TextView, `ad_advertiser`, shows the store only when the store is non-empty and the advertiser is empty. In every other case it becomes the advertiser view and goes INVISIBLE when there is no advertiser text. The headline, body and call to action are always set. A missing icon sets the view to GONE. A missing rating sets it to INVISIBLE, reached through safe calls so a layout without `ad_stars` still binds. Finally it logs the ad-choices info, makes the view visible and attaches the ad.

The problem is the parameter type and how assets are read. The ad item now loads `com.google.android.gms.ads.nativead.NativeAd`, and its options class moved to the same package. A binder typed on `f.g.b.e.a.z.b` can't receive that object. The single-letter getters and the cast of the icon to `jg` to reach `b_3` are unclear. They only work against that one concrete class, and the cast would fail on anything else.

I'll make the parameter `NativeAd?` and map each read to its named property: `store`, `advertiser`, `headline`, `body`, `callToAction`, `icon`, `starRating` and `adChoicesInfo`. For the icon I'll use `icon?.drawable` instead of any cast, so the binder depends only on the public image type. I could keep a cast to some concrete icon class, but that brings back the same brittleness. The logging call `p.a.a.a` becomes `Timber.d`, which the other updated files already use.

The branch structure stays exactly as it is, and so do the comments that document it. The store/advertiser decision still uses `TextUtils.isEmpty` on both values. Inside each branch the `isNullOrEmpty` check is kept, even though the store branch can't reach it with an empty store. The GONE-versus-INVISIBLE choices stay. `starRating` is nullable, and reading it again after the null check with `!!` is acceptable here since the ad doesn't change during binding. The null early return still leaves the view untouched. The ad is still set only after every asset view has been assigned.

Every caller of `bindAd` probably passes an ad taken from the ad item, and those call sites need a look to confirm they now pass the new `NativeAd` type. Any code still referring to the old unified native ad class also needs checking. The layouts themselves don't need to change.

A test should use a stubbed `NativeAd` and a small NativeAdView. It should check these cases:
- A null ad leaves visibility unchanged.
- A non-empty store with an empty advertiser puts the store text in `ad_advertiser`.
- A non-empty advertiser wins over a store.
- Both empty leaves the field INVISIBLE.
- A null icon gives GONE, while a present icon's drawable lands in the ImageView.
- A null rating gives INVISIBLE, while a value sets the RatingBar.
- A layout without `ad_stars` binds without crashing.
- The ad view ends up VISIBLE.